The binder proxy helper used for the install referrer call is hard to read. Its parcels are named obtain, param and second, and it passes a bare 1 as the transaction code. Rename things so a reader can see which parcel is the request and which is the reply. The behaviour must stay the same.

Right now newRequestParcel obtains a parcel and writes the interface token from descriptor. transact sends that parcel through remote.transact with code 1 and calls readException on the reply. If a RuntimeException is thrown, it recycles the reply and rethrows. It always recycles the request in finally and returns the reply for the caller to read and recycle. The names obtain and param hide this ownership: data is freed here, reply is handed back.

I'll rename the request parcel to data, the reply to reply, and the exception to e. I'll swap the literal 1 for IBinder.FIRST_CALL_TRANSACTION, which I expect has the same value, so the wire code does not change. The callers in InstallReferrerService, asInterface and request, get matching names so the same data/reply words read the same way across both files. No logic moves, so a test only needs to confirm that a request still gets a Bundle back and that a RuntimeException still frees both parcels.